The view binding classes look up their child views through `f5_2.l(id, view)`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an unrelated ML Kit library. The transfer destination account binding and its sibling bindings should use the standard view binding child lookup instead. That removes the dependency on an internal, unclearly named class and makes the bind code readable and easier to maintain.

Today `FragmentMmTransferDestinationAccountBinding.bind` looks up three children in order: the `RelativeLayout` loading indicator, then the `RecyclerView` for selecting the destination account, then the `SwipeRefreshLayout`. Each lookup goes through `f5_2.l(id, view)` and is null-checked. `id` is reassigned before each lookup, so the exception names the first child that is missing, and the root is cast to `LinearLayout` only after the indicator is found. The problem is not the logic but the helper. It lives in an internal ML Kit package, its name says nothing, and its argument order (id first, view second) is the reverse of the usual lookup. I'll switch to `ViewBindings.findChildViewById(view, id)`. It is the supported call for exactly this job, so I prefer it to writing a local wrapper or calling `findViewById` directly.

The swap has to flip the argument order at every call site. I should still confirm that `l` is a plain child lookup that returns null on a miss. If it is, the null-check order, the id reporting and the position of the cast stay as they are. The same replacement applies to the source-account, balance-transfer activity, Zelle enroll and payees bindings, and probably others. After that I need to check whether anything still imports `f5_2`. A test should inflate the layout with one child missing at a time and assert that the exception message names that child's id.